The click dispatcher is hard to read and easy to break. Some imports are aliased to misleading names: the coroutine flow builder is imported as FlowBuilder, and NavHostFragment is imported as NavControllerHelper. A navigation call passes a bare integer resource id. The app-settings intent is built from a hand-typed action string. A comment refers to an unclear s() call where the code actually calls dismiss(). I want the file to read plainly, using the real names and framework constants, with no change in what any click branch does at runtime.

ClickDispatcher switches on kind and runs a different action for each branch. Several of those branches are harder to follow than they need to be. The flow builder from kotlinx.coroutines is imported under the alias FlowBuilder and called that way in the report-comment branch. NavHostFragment comes in as NavControllerHelper, and branch 2 uses that alias to pop the back stack from MenuSearchFragment. Whoever reads these has to resolve the alias before they know which API is being called.

Two literals hide what they mean. The comments navigation calls fragment.navigate(2131361940, options), a raw id that nobody can check by eye. Branch 27 builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". My plan is to use R.id.action_pageInfo_to_allComments for the first, importing com.elmerio.R, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the second, importing android.provider.Settings. I still need to confirm that the generated R field really has the value 2131361940, or that it points at the destination that opens all comments. If it doesn't, the screen would navigate somewhere else without any error, so this is the one risky swap. The settings constant is the framework's own definition of that action, so nothing changes there.

The comment above branch 7 says the confirm callback runs "before s()". The code right below calls onConfirm?.invoke() and then dismiss(), so the comment should say dismiss(). I'm leaving the order alone, because the comment exists to warn that the order matters. A sibling dispatcher elsewhere has the same problems: an aliased flow import (LambdaFlow) and s() comments around its sheet callbacks. I'll make the same cleanup there so both files stay consistent.

I could have kept the aliases and renamed them to something clearer. But the plain names flow and NavHostFragment are what every Android developer already recognises, and nothing in this file collides with them. One thing to check is whether the bare name flow clashes with any local or member called flow in the file, since the alias may have existed to avoid exactly that. If there is a clash, the call would silently bind to something else.

Testing should cover the runtime behaviour this cleanup must not change. Branch 2 should still pop the back stack. Branch 7 should invoke onConfirm before dismissing, and still dismiss when onConfirm is null. Branch 27 should start an intent whose action equals the settings constant, with data "package:" plus the app's package name. The comments branch should navigate to the action id with is_product false, itemId, and arg_title in the arguments. A compile check also catches any unresolved import.